The `LoadingView` callbacks `showLoading` and `hideLoading` actually mean "a version was found, show the download QR code" and "no version, hide the download row". The names mislead anyone reading the about screen or the version check. Rename them to describe what they do.

`VersionPresenter` calls `showLoading` when the server returns code 0. It stores the normalized `filePath` in `AppSession.downloadUrl` first. It calls `hideLoading` for any other code and on failure. In `AboutActivity`, `initViews` starts a spinner with `showLoading2` before `checkNewVersion`. The `showLoading` override then clears that spinner and builds a 500 by 500 QR bitmap from the URL. The `hideLoading` override clears it and sets `downloadlay` to GONE. So the real loading indicator is the `showLoading2`/`hideLoading2` pair, and the interface names collide with it in meaning. That is the confusion.

I considered keeping the names and only adding comments. The presenter's class comment already does this, and the names still read wrong at every call site. So I'll rename both methods to `showDownload` and `hideDownload` on `LoadingView`. I'll update the presenter calls, the class comment, and the overrides and inline comment in `AboutActivity`. Other implementers of `LoadingView` probably exist and still need a look, because any that miss the rename won't compile. Behavior stays the same. A test should pin that code 0 leads to `showDownload` and that non-zero codes and failure lead to `hideDownload`.